The view-type checks in the chat adapter's getView compare against bare literals 0 and 3 for the left and right text bubbles, while the other branches use the named type constants. A comment has to explain the numbers. The checks should read consistently and stay correct if the constants' values change.

In getView, the view type comes from getItemViewType(position). It is then compared against the literal 0 for the left text layout (chat_item_left) and the literal 3 for the right text layout (chat_item_right). The following branches compare against named constants such as type_5. A comment explains that 0 and 3 equal type_1 and type_4. That duplication is fragile: if either constant is ever renumbered, these two branches silently pick the wrong layout, and the comment goes stale with them.

The fix is to compare against type_1 and type_4 directly and trim the comment to the part that still matters. That part is that mItemLayoutId must be set before getViewHolder, which passes it on. Since the constants currently hold those values, behaviour is unchanged and nothing else needs editing. A test only needs to confirm that text messages of each direction still inflate their left and right layouts.